The home screen ignores several one-shot events from the home view model. Stored deep links are not handled, logout does not send the driver to login, and the SMS receiver is never registered or unregistered. After a call, the driver is not asked for the load's call result or sent to its lading. Server-pushed score or balance changes and app-wide dialogs never appear. Each event should act exactly once on the home screen.

Today HomeScreen only hosts AppNavigation and the SnackbarHost inside a full-size Box. Nothing reads the view model's uiState, so flags such as shouldNavigateToLogin or shouldNavigateToCallResult can be set but nothing acts on them. The view model is getting an action(HomeAction) function that clears each flag, and a collector on userRepository.scoreBalanceChangeFlow. HomeActivity.onResume will call checkForceUpdateAndCallResult, which can set the call-result or lading flag. So the screen has to observe the state and react. I collect uiState with collectAsState and key one LaunchedEffect on each boolean flag. Each effect calls an activity extension, such as navigateToLoginEffect or registerSMSBroadcastReceiverEffect, which probably acts only when its flag is true and then reports the matching HomeAction so the flag clears. Because each effect is keyed on its own flag, a change to another field does not restart it. The extensions receive the State rather than a snapshot, so they read current values such as ladingFreight. To reach the receiver from outside, smsBroadcastReceiver in HomeActivity has to stop being private.

App-wide dialogs get their own DialogHost, drawn between the navigation and the snackbar host, so they sit above every screen. I am not folding them into HomeScreen, because the dialog view model owns them. Tests should pin down three things. Each effect fires once when its flag becomes true. The flag clears afterwards, so recomposition does not repeat the navigation. The initial false values do nothing.